The VIP paywall dialog still works with the app's own product wrapper type for its Google Play plan cards. The other payment screens are moving to the Play Billing library's product details type, so the same product lists can no longer be passed into this dialog without converting them. The dialog should accept and render the Play Billing library's product details directly. Each card's price, currency symbol, period and per-month line should stay exactly as it is today, so that users see no difference and the payment screens share one product type.

Right now the dialog imports `unnamed.ProductDetail`. Its public `skuDetails` list and the `bindSkuItem` parameter are typed with it. `bindSkuItem` finds the billing period by casting through `ProductDetail.SubscriptionOffer` and `ProductDetail.PriceInfo`, walking from the first subscription offer to its first pricing phase. It compares that ISO 8601 period to "P3M" and "P6M". It divides `getPriceOffer().getPriceMicros()` by 3000000 or 6000000 and casts to int to build the per-month text, so P3M at 12000000 micros gives "<symbol> 4.00/mo". Any other period shows as one month with no per-month line.

The need comes from the screens around this one. `ConciergePaymentDialog`, `PaymentBaseActivity` and `ConciergePremiumPayment` are switching their fields and binders to `com.android.billingclient.api.ProductDetails`. Whatever fills `skuDetails` here will probably hand over library objects too. I could keep the wrapper here and convert at the boundary. That would mean a mapping layer for one dialog while everything next to it uses the library type, so I'm changing the import, the list's element type, the `bindSkuItem` signature and the nested-type casts to `ProductDetails` instead.

I'm keeping the accessor chain as it is: `getSubscriptionOffers`, `getPricingPhases`, `getPhaseList`, `getBillingPeriod`, `getPriceOffer` and `getPriceMicros`. The concierge dialog reaches the same data through differently named accessors. So I still need to check that these names and the nested `SubscriptionOffer` and `PriceInfo` types actually resolve on the library class, and that the code compiles. I also need to check every caller that assigns `skuDetails` or calls `bindSkuItem`, so that none still builds the old wrapper.

The chain still reads element 0 of the offers and of the phases, so a product with no subscription offer would fail here just as before. I'm not changing that behaviour in this step. A test should pin down the rendered text for P3M, P6M and some other period such as P1M. It should check the integer truncation of the per-month amount and the currency symbol, so that the type swap leaves each card's visible output unchanged.